In the swipe-action setup of the historical proposal list, the code copies the incoming `indexPath` into a second local named `path` and uses only that copy inside the send and delete click handlers. The extra name adds nothing and makes readers wonder whether the two could ever differ. The same redundant copy of `position` exists in the honor-selection list adapter. I want these aliases gone so the handlers visibly act on the row they were set up for. Sending and deleting must keep working on exactly the same proposal as today.

Right now `initSlideToDoEvent` takes `indexPath`, immediately stores it in `final IndexPath path`, and the send listener and the delete confirmation callback read `path.row` to pick the entry from `proposalHistoryList`. That entry supplies the proposal id for the cache check, the product name, holder id and resource key for the mail fragment, and the id passed to `delProposalById`. The copy exists only so the anonymous listeners can capture a final variable. The adapter's `getView` does the same thing with `positionIndex`, even though `position` is already declared final there.

I'll drop `path` and refer to `indexPath` directly everywhere it was used. The parameter isn't marked final in the signature, so this depends on the compiler accepting effectively-final captures. I still need to confirm the project builds with a Java level that allows this, and that nothing in the method reassigns `indexPath`. I could instead add `final` to the overriding method's parameter. But if the effectively-final capture compiles, the signature can stay untouched, so I'll keep it simple and check the build. In the honor adapter the swap from `positionIndex` to `position` is purely mechanical, since `position` is already final.

Behavior should not change. The row index read when the user taps send or confirms delete is the same value as before, because `indexPath` and `path` referred to the same object. A test should swipe a row and check two things. Send should pass that row's product name, holder id and proposal id when the PDF is cached, and it should take the other branch when it isn't. Delete should submit a list holding just that row's proposal id. For the honor grid, checking and unchecking a cell should still add and remove its position in `posid`.